The wallpaper lock detail screen no longer builds against the current shared code. Several things it relies on have been reshaped. The lifecycle helper now lives in a different package. The ad slots and managers are reached directly rather than through an instance accessor. Ad ids, view scale and the app context are now read as properties. Embedded ads, the set-as dialog factory and the view model's wait flag have new names or forms. This screen needs to compile and behave exactly as before, matching its sibling wallpaper and widget detail screens, so the unlock flow keeps working.

This fragment drives locked wallpaper detail. On view setup it attaches the theme pack item to the view model and scales the wallpaper layout to 0.9. On resume it shows and reloads the embedded banner, preloads the unlock ad and the set-as native ad. When the user taps unlock it shows the interstitial if ready, otherwise it hides the button, waits for a load, and starts a timeout that opens the Appluck reward page when the keyboard is visible. All of that logic is fine. What is broken is that it still calls shapes of shared APIs that no longer exist.

Going through each reference, here is how things probably stand now. runIfAddedAndStarted sits in app.util and is an extension on the fragment, since sibling code calls it with no receiver argument. LockUnlockRw, LockDetailNab, RecommendManager, AppluckTracker and WallpaperSetNativeAd appear to be Kotlin objects now, so the old instance accessors go away. Ad ids are exposed as an adId property instead of getAdId(). BannerAd's display call is show rather than showEmbeddedAd. The wallpaper layout exposes viewScale as a property. AppInstance offers context as a property. WallpaperSetAsFragment's factory is create. The sibling WallpaperDetailFragment and WidgetDetailFragment receive the same renames, which tells me this is one coordinated API move and not something to solve locally.

Two changes go the opposite way from the rest, and I need to be careful with them. isReady on the unlock ad is now a function, so the check in onStartUnlock must call it. If I left it as a property reference it would fail to compile. The view model's wait flag is now read through getHasWaitAd() rather than a hasWaitAd property. I will use that call in both onUnlockLoaded and onUnlockError so the rule is unchanged: only a load or error the user is actually waiting on touches the UI, and background preloads from onResume are ignored.

I considered adding compatibility shims, meaning instance getters or old-named wrappers on the shared types, so this file could stay as it is. I don't want that. The other screens are moving to the new forms directly, and shims would leave two ways to reach the same singleton. Updating the call sites keeps everything consistent. The extension-style getSpecFromIntent and applyLockUnlock calls are already in the right form here, so they stay.

Edge cases come down to preserving order and guards. The timeout coroutine still re-reads the activity after the delay and bails if it is gone. It still returns early when the keyboard is not visible, and it clears the wait before launching the reward page so a late ad does not stack on top. The reward callback still returns early unless a reward was earned, then unlocks and marks the recommendation shown. The set-as path still falls back to Lock.DEFAULT when the item has no lock. None of these conditions change, only the identifiers around them.

The first test is a clean build. Beyond that, a test around the unlock flow should pin down a few behaviours. With the wait flag unset, a load or error leaves the button state alone. With it set, a load cancels the timeout, and an error restores the unlock button. The Appluck tracking spec still carries enter_type as reward_video_timeout and oid as the unlock ad's adId.